The main activity reads and rewrites a photo's EXIF Orientation tag through a helper type whose name and methods say nothing about what they do. The same single-letter method both reads and writes the tag, and another one saves it. The calls that set up, start and stop the screen-analytics listener and the check on the default save folder are just as hard to read. Anyone changing rotation or gallery code has to guess what each call does. The activity should use the platform's standard EXIF interface and clearly named calls, with the same photo behaviour as today.

The rotate-photo path builds an `a.b.c.a_2` from `photoPath` and steps the orientation code along 1 → 8 → 3 → 6 → 1. It writes the result with `exif.a("Orientation", s)` and persists it with `exif.c()`. The gallery-thumbnail path builds another `a.b.c.a_2` from `latest.getAbsolutePath()` and reads the tag with the one-argument `exif.a("Orientation")`. It parses a non-null value with `Integer.valueOf`. The names give no hint of what the type is. The overloaded `a` makes it easy to confuse a read with a write. Nothing says that `c` commits the change to disk.

I am switching both sites to `android.media.ExifInterface`, which has the same shape. It is constructed from a path and throws `IOException`, so the existing catch blocks still fit. Then `getAttribute` replaces the one-argument `a`, `setAttribute` replaces the two-argument `a`, and `saveAttributes` replaces `c`. The surface view and two of the new EXIF helper classes in the project also import `android.media.ExifInterface`, so using that same class here keeps one EXIF implementation across the app. The support-library variant would mix in a second one.

The edge cases should behave as before:
- A missing Orientation tag still comes back as null, and the existing null check still decides `rotateValue`.
- The cycle that wraps back to 1 is untouched.
- `saveAttributes` rewrites the file in place, so the write still happens inside the try.
- A file that cannot be opened still lands in the `IOException` handler.

The other call sites follow renamed methods on their collaborators. `statisticsManager.setup()`, `start()` and `stop()` become `createListener()`, `startListening()` and `stopListening()`. They stay at the same lifecycle points: setup during creation, start beside the idle timer on resume, and stop while pausing. `storagePaths.isNewDefaultSupported()` becomes `isDefaultFolderEmpty()`. That check decides whether a missing user save folder falls back to `"default_new"`. The two names do not obviously describe the same condition, so I still need to confirm that the new method answers the question this branch asks.

A test should cover three things:
- Writing an Orientation value with `setAttribute` plus `saveAttributes` and then reading it back gives the same string.
- One rotation step maps 6 to 1 and wraps correctly.
- A file without the tag takes the null branch.